Several methods in the cover-setting activity use placeholder names for locals and parameters: bool, paramBoolean, paramString, paramLong, arrayOfString1 and arrayOfString2. Someone reading the photo-selection, upload-config, preview-routing or category-adapter code has to work out from context what each one holds, for example whether a boolean means "synced", "online" or "opened from the banner". Please give these variables names that say what they mean so the logic can be followed, without changing any behaviour, public signatures or the values sent in intents.

The activity works, but its local variable names hide intent. In the back-press path, a variable called bool holds the result of QZoneCoverService.isPhotoWallUpdated for the current uin. It is put into the "photowall_updated" extra and, when true, causes the flag to be reset. handleSelectedPhoto takes a paramBoolean and a paramString. The existing Javadoc already calls the boolean the synced flag, and the string is an image path that returns early when empty. Inside that method, another bool starts false and becomes true only when the network is available. That same value gates the progress dialog and is passed to uploadCustomCover. So within one short method, "bool" and "paramBoolean" mean two different things, and that is the real readability problem.

The other spots are simpler. loadUploadConfig reads two string arrays: one from getCoverUploadResolution and one from getCoverUploadQuality. It indexes them differently for Wi-Fi (4, 5 and 2) and otherwise (0, 1 and 0). sendRefreshDelayed takes a delay in milliseconds that is forwarded to sendEmptyMessageDelayed. openCoverPreview and getPreviewFrom share a boolean that chooses between the 5/6/7 and the 1/2/3 values of key_from. The caller that passes true is probably the banner, so I'll call it fromBanner. That is an inference, and I should check the call sites before settling on it. In the result handler, the sync flag is derived from the integer extra compared to 1. In the category adapter, bool decides setShowAll.

My approach is purely a rename: photoWallUpdated, synced, path, online, resolutions, qualities, delayMs, fromBanner and showAll. I could restructure instead, for instance folding the online flag into an if/else around the upload or inlining the array reads. But that would mix behaviour-sensitive edits into what should be a safe, reviewable change. The ordering comment before uploadCustomCover says the save and return flags must be set first, so I want control flow untouched. I'm also leaving paramCoverItemCache, paramIntent, paramArrayList and the other local* names alone for now to keep the scope tight.

The edge cases are about not slipping during the rename. In handleSelectedPhoto the early return on an empty path must stay first. The offline branch must still assign both selectedImagePath and currentCoverPath before the upload call, and online must still default to false. In getPreviewFrom, source 1 and the default branch only override i to 1 when the flag is false. I have to keep the negation exactly as it is when renaming, or key_from values shift. The intent extra keys, "photowall_updated" and the PhotoConst keys, stay as literal strings, since other components read them.

Nothing outside the file should need to change. The renamed parameters belong to private methods, except openCoverPreview, which is public. Java parameter names aren't part of the call signature, so its callers compile unchanged. I'll still search for any reflection or documentation that references these names, though I don't expect any.

For verification, a test should pin down behaviour that must be identical before and after. getPreviewFrom should return 5/1, 6/2 and 7/3 for sources 1, 2 and 3 with the flag true and false, and 5/1 for an unknown source. handleSelectedPhoto with an empty path should do nothing. With the network unavailable, it should pass false as the online argument to uploadCustomCover. With the network available, it should pass true. loadUploadConfig should pick indices 4, 5 and 2 on Wi-Fi and 0, 1 and 0 otherwise.